Several client GameTest classes each keep their own private copy of the "find a button on the open screen and press it" helper and the label matcher. The copies have drifted: the race-choice one ignores whether a button is visible or active. Tests should share one consistent way to press screen buttons, so that a hidden or disabled button can't make a test pass.

At the moment TrainingScreensGameTests and PartyAndHairScreenGameTests each define the same private press(Predicate<AbstractButton>) and labelled(String). Each one walks Minecraft.getInstance().screen.children(), looks for an AbstractButton that is visible, active and matches the predicate, calls onPress, and throws IllegalStateException if none matches. RaceChoiceGameTests has its own press(Minecraft, Predicate) that leaves out the visible and active checks, so it could click a button the player can't actually use. I'll move the stricter version into ZenkaiGameTestHelpers as a public static press plus labelled, since that class already holds the shared test utilities.

Each test class then either static-imports the helpers or calls them qualified, and drops the now-unused imports: Predicate, AbstractButton, GuiEventListener, and Minecraft wherever nothing else uses it. TrainingScreensGameTests keeps its own startsWith matcher. RaceChoiceGameTests now gets the visible and active checks. Its arrow and confirm buttons probably pass them, but that is worth confirming by running the race-selection test.